The build fails around the `Language` enum. `Chinese` and `English` override `context` as a property, which probably no longer matches what `Checkable` declares. They also read `NgdesApplication.instance`, which is private. Each language should still return its localized label so the project compiles again.

Today `Chinese` and `English` override `context` as a `val` whose getter reads `NgdesApplication.instance.getString(...)` with `labelChinese` or `labelEnglish`. Two things break this. First, `instance` on `NgdesApplication` is private, so the enum can't reach it. That field is being made public with a private setter. Because the property getter would now clash with the existing `getInstance()`, that function gets a different JVM name. Second, `Checkable` most likely declares `getContext()` as a function rather than a `context` property, so a `val` override doesn't match. I'm replacing each property with an `override fun getContext(): String` that returns the same string.

The returned text stays exactly the same. The call site simply moves from property to function. Any other enum entries and any callers that read `.context` still need a look, since they may need the same change. As before, calling this before `onCreate` assigns `instance` throws `UninitializedPropertyAccessException`. A test should pin `Chinese.getContext()` and `English.getContext()` to their label strings.